In the zhuan chang fragment's shop list, switching category or page while an earlier list request is still pending can leave the screen with the wrong result. The new list may never arrive, or a response meant for an older category or page may be shown. Each list response should be matched to the request it answers, so that only the answer for the category and page the user is now looking at fills the list or ends the refresh. Stale answers should be ignored.

Right now `getShopList` assigns a fresh `new String("GET_SHOP_LIST_TAG")` to `GET_SHOP_LIST_TAG` on every call. `onSuccess` and `onFail` then compare the returned `requestId` by reference, so only the latest instance counts. All those instances have the same value, though. The request manager probably keys requests by value and hands back only one response per tag; the list code in the mall shop activity was written around exactly that limit. If so, a second request sent while the first is pending collides with it. The fragment may get the older category's data under the newer instance, or get no answer for the newer request at all. Reference identity does not separate the requests once the manager treats them as one.

I'd rather give each request a tag whose value carries its parameters. I'll build it as the base tag plus `mCls` and `mPage`, store it in `mListTag`, and compare the returned id with `equals`. This makes requests for different categories or pages distinct to the manager, and an answer whose tag is no longer current falls through both handlers. I'm not adding a busy flag with a re-request. That is what the mall shop activity is dropping in favour of the same parameter-carrying tag, so both screens will route list responses the same way. `GET_SHOP_LIST_TAG` stops being reassigned and acts only as the prefix. `GET_SHOP_CLASSIFY_TAG` keeps its reference comparison, and I'll update the comment to say which tag is compared how.

There are a few edge cases. Two requests with the same category and page get the same tag, but the data would be the same anyway. A failure from a stale request no longer finishes the refresh; only the current one does. The toast still shows for every failure. A test should switch category quickly and check that only the last category's list is shown. It should also check that a failure for the current tag ends the refresh, and that a stale success or failure changes nothing.